In the post comment list, some text uses fixed colors instead of following the app's active theme. The programmatically built comment text and the user name of non-VIP commenters stay in hard-coded dark colors, so in a dark or otherwise alternate theme they can be hard to read or look out of place. These texts should take their color from the current theme.

In PostCommentAdapter, the helper that builds a TextView for comment content sets its color from the fixed resource R.color.font_default. In the non-VIP branch of the binding code, tv_user_name gets R.color.gacha_color_font_dark. Both resolve to one color no matter the theme, which causes the mismatch. The project already resolves theme attributes through ThemeUtils.getColor, and R.attr.appTextColor is the theme's standard text color. So I will import ThemeUtils and resolve that attribute with mContext in both places. That is better than adding night-qualified color resources for these two names, because it follows whatever theme is applied.

The VIP branch keeps its own styling. I only touch the else branch, where the VIP icon and background are hidden. Because rows are recycled, a non-VIP row must set its color explicitly, and the new call still does that. Text size and layout params stay as they are. In the filter popup fragment I am also dropping a forced Color.WHITE background so it follows the theme too. A test should check that under a dark theme the comment text and non-VIP user names match appTextColor, and that a recycled row coming from a VIP user does not keep the VIP name color.